The library's deep link component no longer fits the core deep link interface it implements. The core side now types deep link tags as options rather than plain strings, and it expects a way to store a deep link path that opens once login completes. Our implementation has neither, and its calls into the library's deep link manager and user lookup need to match what those classes provide. The component should build and behave as before for executing links, checking access, building intents and creating URLs. Every manager access outcome should map cleanly onto the component's access results.

Today `DeepLinkComponentImpl` passes tags around as `MutableSet<String>` and creates empty `HashSet<String>()` instances wherever no deep link or tags are supplied. It looks people up with `WPUser.findPersonByIdentifier` and checks access with `DeepLinkManager.resolveDeepLinkAccess(...).componentValue()`. Intents come from `buildIntentForUrl`, execution goes through `executeUrlWithFragment`, and URLs are built with `createDeepLinkUrlWithFlag`. The interface has changed in two ways. `handleDeepLink` now takes `MutableSet<DeepLinkOption>`, and there is a new `pendDeepLink(context, path)` that should store a path to open after login. So the class no longer satisfies its contract.

Adding the pending method is simple. `getDefaultDeepLink` already reads `DeepLinkManager.pendingDeepLink`, so the new method assigns `DeepLink(path)` to the same property. Login completion should then pick it up through the existing path. The context argument goes unused here, and that is fine. The tag change runs through every entry point: `handleDeepLink`, the string and `IDeepLink` variants, the params-only variant, and the private `executeDeepLink`. Each default empty set becomes `HashSet<DeepLinkOption>()`. `deepLink?.tags` also has to produce that type, which depends on `IDeepLink` changing alongside. I still need to confirm that.

For the manager calls, I'm aligning with the entry points the library uses: `findPersonById`, `checkUrlAccess`, `createIntentForUrl`, `executeUrlInFragment` and `buildDeepLinkUrl`. Each has its own adjustment:
- `executeDeepLink` widens its parameters to `Map<DeepLinkParam, Any>`. Kotlin's `Map` is covariant in its value type, so callers holding `Map<DeepLinkParam, String>` still pass without copying.
- `buildDeepLinkUrl` wants a `HashMap`. I copy with `parameters?.let { HashMap(it) }`, which keeps a null map null instead of turning it into an empty one.
- `createIntentForUrl` probably returns a nullable intent, while the interface promises a non-null `Intent`. I assert with `!!`. A URL the manager can't turn into an intent will now throw, so I should check whether any caller can pass such a URL.

The access result needs care. `checkUrlAccess` returns the library's `AccessResult`, and I need a `ComponentAccessResult`. Mapping by enum name via `valueOf` is tempting, because the first four values share names: `ACCESS_ALLOWED`, `NOT_AUTHENTICATED`, `MISSING_SERVER_UPDATE` and `MISSING_SECURITY`. But `valueOf` would throw on every other `AccessResult` value. A private extension `AccessResult.componentValue()` with an explicit `when` maps those four and sends everything else to `UNKNOWN_ERROR`. The component side cannot tell those other cases apart anyway. Keeping the extension private to this file avoids leaking the mapping into the rest of the library.

Edge cases I'm keeping in place: a person not found by id still yields `NOT_AUTHENTICATED` rather than an error, as the existing comment says. A null `IDeepLink` still runs through execution with a null URL, empty parameters and empty tags, and the execute result decides the outcome. The `EnumMap` defaults for parameters are unchanged.

Tests should pin down several things:
- The `componentValue` mapping for each of the four shared names, plus at least one other `AccessResult` landing on `UNKNOWN_ERROR`.
- An unknown person id giving `NOT_AUTHENTICATED`.
- `pendDeepLink` followed by `getDefaultDeepLink` returning a link with the same URL.
- `createDeepLink` with null parameters producing a URL without crashing.
- `handleDeepLink` accepting a set of `DeepLinkOption` values and passing them through to execution.